When bookmark tags are saved for a product, each bookmark's tag position (before or after the text) is not recorded on the stored bookmark at that xPath. Reopening bookmarks therefore shows the wrong placement. Saved tag positions should persist on the matching bookmarks.

Right now `updateBookmarkTags` in `DBBookmarkManager` ignores the `bookmarkTagsList` it receives. It only calls `bookmarksDao.updateBookmarkStateInfo(productId, userId())`, so the placement carried by each `BookmarkTagModel` never reaches the bookmark rows. I need to write it through. For each tag I'll run an UPDATE on `BookmarkEntity.TABLE_NAME` that sets `tagBefore` from `it.tagPlace == BookmarkTagModel.TagPlace.BEFORE`, matching on xPath, productId and userId so that only the current user's bookmark in that product changes. I'll use `appDatabase.openHelper.writableDatabase.execSQL` with bound arguments, as the `delete` helper already does, rather than add a new DAO method. After the loop the existing state-info update still runs.

Tags whose xPath matches no bookmark simply update nothing, and an empty list leaves the rows alone. The loop runs separate statements with no transaction around them. The expression-body function has to become a block body. A test should add a bookmark at an xPath, save a BEFORE tag for that xPath through the interactor, and assert that the bookmark reads back with `isTagBefore` true.